The map state holder's slot that records who currently holds the map is typed as map insets, so an arbitrary holder cannot be stored there without pretending to be insets. It should accept any owner object, compared only by identity, so ownership can be tracked cleanly.

MapStateHolder keeps a field called padding, typed MapInsets, with a plain getter and setter. Despite the name and type, this slot is probably used to remember who currently holds the map, set and cleared by the controller's setOwner and releaseOwner paths. Typing it as MapInsets forces every would-be owner to be insets, or to be cast to them, although nothing about insets is ever used. Owners are only compared by identity and no member is called, so the right type is a new empty marker interface, MapOwner, that any holder can implement.

I am retyping the field, getPadding and setPadding to MapOwner but keeping the padding name. Renaming would be clearer, but it would touch every caller, and this change is only about the type. The callers of setPadding and getPadding still need a look, so that they pass and compare owners by reference and no longer rely on MapInsets. A test should pin down that setPadding stores exactly the given instance, that getPadding returns that same reference, and that setting null clears it.